In StrategyManager.cacheStrategy, the placeholder waterfall strategy sits in a one-letter local named `s`. That name says nothing when reading or debugging the caching path. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Today cacheStrategy does its work only when cachedStrategy is null. It builds a WaterfallStrategy from formatId, placementId and waterfallTs, with nulls for the other arguments, and disables it. It then assigns it to cachedStrategy and hands it to StrategyCache.saveStrategy and StrategyCache.putMemoryCache under requestConfig.getPlacementId(). After that it calls refreshCacheEntry, and loadAd runs whether or not the null check passed. All of this goes through a local called `s`, which gives no hint of what it holds next to the cachedStrategy field. I am renaming it to `strategy`. I am keeping a local at all, rather than writing straight into cachedStrategy, so that every line keeps working on the same object it does now.

The lookup in StrategyCache uses the same `s` pattern for its memory-cache hit, so I am renaming that one too, to `cached`, to keep the two readable side by side. This is a pure rename, so no new test is needed. The existing caching tests should keep passing unchanged, since the saved, in-memory and field references stay the same disabled instance.